The document class covers only the basics: the trailer, the catalog, the pages, the cross-reference table and warning logging. Users cannot read or set Info entries such as the title, or the page layout, list and edit bookmarks, reach the interactive form, or fill a form from an FDF file with importFDF. Other parts of the library, such as the profiler, forms, actions and JavaScript, also need document-level access: actions, name trees, embedded files, language, XMP metadata, fonts and debug logging. That access should be added so that changes made through it go into the document.

Today this class holds the trailer, the catalog, the page list, the xref table, the encryption handler and the output profiles. Its only logging is a warning method that builds the JUL-backed sink on first use. The code coming with it expects much more from it. FDF is documented as being imported through PDF.importFDF. PageProfileWorker records the features of each page in a profile and moves the profiler's progress on, and the profiler probably reports back what it found. Forms, actions and bookmarks need a way to get at the catalog structures they live in. So the work is to give the document a set of accessors over its catalog and trailer.

My main rule is that every accessor works on the document's own dictionaries, not on copies. getBookmarks turns the catalog's Outlines into a PDFBookmark and puts it back. If there is none, it makes an Outlines dictionary and puts that in. getAction does the same for the OpenAction or the AA entry, and getNameTree replaces a Names subtree with a PdfTypedDictionary holding the same entries. I could build separate view objects on each call. But then an edit to the returned list or map would not reach the document unless I also wrote a step to copy it back. Swapping the object in place avoids that step. getForm follows the same pattern: it wraps AcroForm once, caches it, runs normalizeElements only when a form already existed, and puts the result back into the catalog.

The edge cases are mostly about missing or odd entries. An OpenAction can be a destination array rather than an action dictionary, and then getAction returns null instead of failing. When no key matches the event, the lookup falls back to OpenAction on the catalog itself. Otherwise it looks in AA, which may be absent. A name tree lookup with create false returns null when Names or the subtree is missing. getNamedActions turns that into an empty map. For Lang, parseLocale returns null for an empty language. For a malformed tag it throws IllegalArgumentException only when strict, so getLocale, which is not strict, gives null on a bad Lang. setInfo makes the Info dictionary if there is none and puts null for a null value. The comment promises that this removes the entry, which I still need to confirm. The only option handled is "pagelayout"; other option names read as null and are ignored when set.

A few pieces are lazy or static. The JavaScript engine is created on first use, and its IOException is wrapped through PDFObject.wrapException. Font resources are likewise created when first asked for. assertModifiable throws IllegalStateException when the encryption handler exists and does not grant the named right. That lets callers refuse changes early instead of writing a file they are not allowed to change. The static switches for XFA reading and rich text layout default to on. The scanned profile is just stored for the profiler to set.

For logging, I add warningException so the cause travels with the warning. I also add isDebugEnabled and debug, which ask the sink for a per-name debug level. debug relies on isDebugEnabled having already created the sink before it uses the static log, and I keep that order. importFDF only applies values to fields the form has and skips unknown names quietly, as its own doc comment says.

Tests should check that an Info entry set and read back survives, including through a fresh catalog without Info. They should check that pagelayout round-trips as a name, and that a bookmark added to the returned list appears under the catalog's Outlines. They should check that getAction returns null for a destination-array OpenAction, and that parseLocale accepts "en-GB", returns null for an empty tag, and behaves differently for a bad tag in strict and non-strict mode. Finally, importFDF should set matching fields and ignore an unknown field name without error.